A fetch that hands off to a pooled thread can return too early. A spurious wakeup, an interrupt, or an unrelated notify ends the wait before the fetch finishes or the timeout runs out, and the interrupt is silently lost. The caller should wait until the fetch completes or the full timeout elapses, and a pending interrupt should be preserved.

Right now, after setting users to 2 and calling notifyAll, the method does a single wait, or wait(timeout) when timeout is nonzero. It then releases the thread and returns obj or handles evt. Any wakeup at all ends that wait, whether the fetch is done or not. That includes a spurious wakeup or a notifyAll meant for another state change. An InterruptedException is caught and dropped, so the caller also loses its interrupt flag. I want to wait in a loop guarded by the condition that actually matters: fetch still being the f we handed off. The loop exits once the worker moves fetch on to something else.

For the timed case I compute a deadline once and wait only the time left, breaking when it reaches zero. That way repeated wakeups do not stretch the total wait past timeout. A timeout of 0 still means wait without limit. On interrupt I note it, keep waiting, and restore the flag before releasing the thread. I don't return right away, because releaseThread and the result handling must still run. I still need to check that the worker really changes fetch away from f when it finishes, since the loop depends on that. A test should show that a stray notifyAll does not cause an early return, that the total timeout is honored, and that the interrupt status survives the call.